The fragment that uses the FragmentMetaPeldaTecLayoutBinding binding expects to reach its root ConstraintLayout under the name clMainLayout, but the binding does not expose the root under that name. The fragment needs that reference to work with its main layout.

Today the binding's constructor takes rootView and contentRoot, both ConstraintLayouts, along with the child views. It stores them in fields. A comment notes that when bind builds the object, contentRoot and rootView are the same object, because bind passes the root for both. Nothing is stored under the name clMainLayout, and that is the name the fragment reads. I add a non-null clMainLayout field and assign it rootView in the constructor. Then it is the same view as the root, with no second lookup.

I could instead add a constructor parameter, but that changes every caller's positional argument list. Several ConstraintLayouts are already passed side by side, so it would invite a swap. Aliasing rootView keeps the signature unchanged. A test should inflate or bind the layout and assert that clMainLayout is the same object as getRoot().